When a package of audited applications is summed, the payment order it produces has its "bill collector notice created" flag left empty. Every newly summed order should start marked as not having had a notice made, so later steps can tell which orders still need one.

When InfoManageSumBO builds the payment order for a summed package, it copies org, contribution period, operator and operate date and time from the sum VO, and sets payment_status to Payment_status.SUMED. It never touches the is_create_bill_collector field, so that column stays null on every new order. Anything that later looks for orders without a notice would have to treat null as "no", which is fragile. The IsCreateBillCollector enum already has a NO value. I will set it through getShort, the same way the status is set, right where the order is built. That beats a database default because the builder already fills every other initial field in this one place.

The test helper order() in InfoManageBOTest should append is_create_bill_collector to its summary string. Both expectations, the contribution-list order and the draw order with person and corporation parts, should then end in /0. Whether other places create payment orders and need the same default still needs a look.